The cancel-reservation screen's error state is confusing. Transaction failures and the "cancellation info can't be loaded" problem behind the notice card are hard to tell apart. The notice card's visibility should follow the content-error state directly, with no separate derived value.

Today `showNotice` is built by mapping `contentError` with `it != null`. It is a second LiveData that exists only to turn "is there a content error" into a Boolean for the notice card. The error naming is being reshuffled alongside this. The tests now read the transaction failure from `foregroundError` instead of `error`, and the generated binding reads the error from `getError()` instead of `getContentError()`. Once `contentError` is itself the Boolean state for the notice, the `map` is redundant. So I point `showNotice` straight at `contentError` and drop the `androidx.lifecycle.map` import.

This only compiles if `contentError` is typed as `LiveData<Boolean>`, because LiveData is invariant. I still need to confirm that declaration, and that it starts out false rather than null so the card doesn't flicker. The layout expressions and any other callers of the old names also need a look. A test should check that the notice appears exactly when the cancellation info fails to load, and that a failed transaction shows up in `foregroundError`, not on the notice.